When the message content downloader is told to stop, it hides its notification and kills the download thread, but the service itself keeps running. On Android O and later its foreground notification is not properly removed. Stopping should actually end the service and clear the notification.

Today stopService calls hideNotification and then killContentDownloaderThread, and nothing more. The service object stays alive after that. On O and later, hideNotification only deletes the notification channel CHANNEL_ID, on the assumption that deleting the channel also takes away the foreground notification. That does not hold: the channel of a foreground service cannot be deleted, so the service keeps its foreground state and the notification stays. I want stopService to end with stopSelf, so the system tears the service down once the downloader thread is killed.

Inside hideNotification I call stopForeground(STOP_FOREGROUND_REMOVE) first, so the service leaves the foreground and drops its notification. Only then do I delete the channel. The order matters, because the channel can only be deleted once the service is no longer in the foreground. Below O the branch is skipped and nothing changes there.

A test should start the service in the foreground and call stopService. It should then check that the notification is gone, the channel is deleted, and the service is destroyed.

Separately, the download callable should mark messages that can never be fetched: those with error -6003, and those whose account is missing. Otherwise the prefetch loop keeps picking the same messages up again.